When a home-screen request fails, for example when there is no network or the server does not answer, the app shows nothing. The progress dialog just closes, or nothing happens at all. Users should see a clear "network error, try again later" message so a failed request is not mistaken for an empty result.

In HomeViewModel, the first observer's onError is empty, so the error is swallowed. The later request's onError only calls frg.hideProgressDialog(), so the spinner disappears with no explanation. That same observer's onSubscribe also ignores its Disposable. Unlike what I assume the other subscriptions do, it never goes into mComposite, so it probably outlives the view model when it is cleared. I want one shared message text, so I'm putting a NET_ERROR string on Constant rather than hardcoding it in each place. The first request has no fragment handle, so it reports through LiveDataStore.msgLiveData. I'm assuming the screen already observes that and shows it; that still needs a look. The second request has frg, so it can call frg.toast directly.

ProListViewModel has the same silent onError. It should post a BasicBean whose responseMsg is NET_ERROR to mStatus so the list screen reacts the way it does to other status messages. A test should force each request to fail and check that the message appears.